The settings screen's class comment names the preferences store "AppPrefs", but the app's preferences class is AppPreferences. The brightness permission check also spells out a fully qualified class name where other code uses the short form. Docs and code should match the real names.

The class comment says the switch states and the temperature unit persist in AppPrefs under "brightness", "media", "ringer" and "temp_unit". The preferences class is AppPreferences, as the test imports of unnamed.AppPreferences show, so the comment misleads anyone searching for where these keys live. I only correct the name. The keys stay as they are.

In the brightness switch handler, on API M and later the code calls android.provider.Settings.System.canWrite(activityRef.get()). If that returns true, it enables manual brightness and shows brightnessSeekBar. I am shortening the call to Settings.System.canWrite. This matches the same cleanup in the services, which drop getApplication().WINDOW_SERVICE and the fully qualified NotificationChannel. Before I do that, I need to confirm that the file's Settings name resolves to android.provider.Settings and not to a project class with the same name. If it doesn't, I add the import. Behaviour should not change. A test should still pin that the seek bar becomes visible when write permission is granted on M and later.